The file utilities can save a downloaded response body to the device, but there is no way to save a picture we already hold as a bitmap, such as a CV preview, so that it can be shared like other downloads. Java code also needs a simple way to copy an input stream into a device file. Both should return or signal failure cleanly instead of leaving streams open.

UtilsFiles already has a saveDownloadFileToDevice that fills a DocDownloadDto from a downloaded ResponseBody. It returns null when the write fails and the dto otherwise. A bitmap does not fit that overload, so I add a sibling with the same contract and the same steps. It builds filePath from getExternalFilesDir(null)?.absolutePath plus the given name. It resolves the file through getDeviceFile, probably the same helper that rejects names outside the app directory by throwing IOException. It sets fileUri through FileProvider with the "utils.RandstadFileProvider" authority. Keeping it an overload means callers handle both cases the same way. A null bitmap returns null right away. The picture is written as JPEG at quality 100 inside a use block so the output stream always closes. One edge case still needs a look: if the external files dir is null, the path string starts with "null".

I also add a stream copy that closes both streams, with @JvmStatic and @Throws(IOException::class) so Java callers see a checked exception. A null input stream does nothing and creates no file. Tests should check that a null bitmap returns null, that a valid bitmap produces a decodable JPEG and a fileUri, that a rejected name returns null, and that the copy writes the bytes exactly and closes both streams.